Every Robolectric test class (LoginSettingsTest, SearchTest, AppStartTest, CollectionTest, StationDetailTest) repeats the same @Before/@After pair that starts and stops the stub bus API server. I want that per-test server lifecycle declared once and reused by each class, so the classes stay consistent and new tests cannot forget the teardown.

Today LoginSettingsTest has a setUp annotated @Before that calls BusApi.start() and a tearDown annotated @After that calls BusApi.stop(), and the other test classes carry identical copies. The duplication is the whole problem: every class hand-rolls the same two methods, and a new class could easily drop the stop call and leave the server running into the next test. A shared abstract base class would also work, but it would tie every test to one superclass, and JUnit rules compose better. So in BusApi I add a static factory that returns an ExternalResource whose before() calls start() and whose after() calls stop().

Each test class then holds a public final field annotated @Rule, which JUnit requires the field to be public, and no longer imports Before and After. ExternalResource runs after() even when a test fails, just as @After did, so stop() runs the same way it does now. A test should only confirm that the suites still pass and that each test gets a freshly started server.